The bitmap disk cache class is harder to read and trust than it should be. Its class comment describes the cache file naming in a way that probably no longer matches how names are built. The directory-trimming routine carries a dead branch that can never take effect and a member-style name on a local variable. The read path also builds a redundant File object. I want this tidied up with no change in behaviour, as part of a wider readability pass over the utility classes.

In trimCacheDir, the path is chosen by testing TextUtils.isEmpty(null). That call is always true, so the negated condition is always false and path always ends up equal to dir. The other branch, which concatenates a null cast to String, is unreachable. I can collapse the whole block to path = dir without changing behaviour. The local mSdCardAccessible uses an m prefix that suggests a field, so I am renaming it to sdCardAccessible. In the read path, after a successful decode, the code creates a new File from path just to touch its modification time. There is already a file object that is deleted on failure and probably refers to the same path, so I will call setLastModified on it directly. I will check that it really is built from path before relying on it.

The class comment says files are named after the key's last path segment plus ".cach". The naming probably also involves the key's MD5, so I am correcting the comment to mention both, after checking it against the name-building code. Once the dead branch is gone, the TextUtils import may be unused and should be dropped if nothing else uses it. This is a pure cleanup, so tests should pin down what already happens: a cached bitmap is read back and its timestamp is refreshed, a file that fails to decode is deleted, and trimming still runs against dir itself only when external storage is mounted.